When publishing a post with photos, any failure leaves the user stuck. If a photo fails to compress, fails to upload, or the server returns an error or an unreadable reply, nothing is shown and the upload dialog stays open indefinitely. The app should tell the user that compressing or uploading the image failed, close the dialog, and stop trying to send the post.

The compression callback's onError is empty, so a compression failure just ends the chain and uploadDialog keeps spinning. In the upload response handler, a URL goes into uploadedUrls only when returnCode is "200" and data has a url. When that doesn't happen, the code still compares uploadedUrls.size() with selectedPhotos.size(). That comparison can no longer be equal, so it calls uploadNextImage anyway. The remaining photos are probably still uploaded, but submitPost can never run. The catch block swallows JSON and other exceptions silently, which also leaves the dialog open.

I'll report errors where they happen. In onError I show "图片压缩失败" and dismiss the dialog, wrapped in handler.post because the compression callback probably doesn't run on the main thread. After parsing the response I check whether uploadedUrls is shorter than uploadIndex - 1. If it is, I show "上传图片失败", dismiss, and return so nothing more is uploaded or posted. That offset assumes uploadIndex has already been moved past the current image before this callback runs, and I need to confirm that in uploadNextImage. The catch block gets the same message and dismissal. The response path calls ToastUtils directly; whether it already runs on the main thread still needs a look. Tests should cover these cases. A compression error closes the dialog. A non-200 response or a missing url stops after that image with no submitPost. A malformed body dismisses the dialog. An all-success run still reaches submitPost.